The avatar test sets up its user by creating an account and marking it logged in behind the app's back. So it never shows that a person who signs up on the app's own screen can pick an avatar, have it cropped and shown, and keep it on their account. It should start from a real sign-up in the running app.

Right now chosenAvatarIsCroppedShownAndKeptOnTheUser calls newPhone, newUser and loggedIn before start(). That seeds a server user and a logged-in state from outside the UI. The sign-up flow the user actually goes through is never exercised on this path. I'll start the activity first. Then I drive the sign-up screen through UiDriver: tap "注册", wait for "用户名", type a fresh phone into the first field and "secret" into the second, and tap "注册" again. I wait until "用户名" disappears, so I know sign-up has finished before going on.

The user's id no longer comes back from a helper. I take it from ParseUser.getCurrentUser()'s "objectId" and fail loudly if it's null. The rest of the test, picking the generated PNG and checking the crop, the display and the stored avatar, stays as it is. The test should pin down that the avatar is kept on the user who signed up in this run.